On the schedule detail screen, when a server reply can't be handled, nothing tells the driver. This covers non-JSON replies, replies missing a "status" key, and any other exception in the response handlers. The error is only logged, so the screen just sits there, and the driver doesn't know whether the action went through. They need a visible failure message telling them to try again, matching how a network failure is already reported.

In this activity, the success handlers wrap their parsing in try/catch. Each one builds a JSONObject from the reply and calls getString("status"). If the status is "true" the screen finishes; otherwise a refusal is reported. Non-JSON input or a missing key throws, though, and the catch only calls e.printStackTrace(). The existing comment confirms this: the user sees no toast and the screen stays open. For the driver that looks the same as a hang. In three handlers, I'll make the catch also show the long toast "Internet/Domain Issue.Try Again! ". That's the same text the sibling payment and signature screens are getting in their catches, so drivers see one consistent message. I'll leave the screen open rather than finishing it, because a retry needs the screen still there.

Since the catch uses getApplicationContext(), the toast works even if the activity is on its way down. The catch is broad, so an unexpected exception thrown inside the success path before finish() would also produce this toast. I accept that because silence is worse. I'll update the two comments describing the old silent behaviour so they no longer claim nothing is shown. Tests should feed each handler malformed JSON and JSON without "status", then assert that the latest toast has this text and the activity is not finishing.